The renderers factory that supports subtitle zoom mode is written against types from a package named `unnamed`: a base renderers factory, a cue output, a timed item list and a custom cue builder. These do not match the Media3 player API the rest of the player kit is moving to, so the factory cannot plug into the Media3 renderer pipeline as it stands. The factory and its zoom text output should work with Media3's renderer and text output types. Zoom mode should behave exactly as before: each cue's line position is cleared, and its anchor and timing are kept.

Right now `CPExoPlayerRenderersFactory` extends `BaseRenderersFactory`. Its `createRenderers` takes a `CueOutput` and wraps it in `ZoomSupportTextOutput`, which is a `CueOutput` too. When zoom is off, `onCues(TimedItemList)` hands the group straight to the delegate. When zoom is on, it walks `cueGroup.items` with a `ReadOnlyListIterator`, casts each element to `Cue`, calls `toBuilder()`, and writes two public fields on `Cue.CueBuilder`. It sets `line` to -3.4028235E38F, held in a local oddly named `bitmapSize`, and copies `lineAnchor` back from the original cue. It then wraps the new cues in a `TimedItemList` that keeps the original `durationMs`. The deprecated list overload drops its cues, and that stays as it is.

The cause is only the API surface. The types under `unnamed` have unclear names and no clear counterpart, and the rest of the kit is moving to `androidx.media3`. The other classes are also moving to import `CueGroup`, `VideoSize`, `MediaItem` and similar types from Media3. So this factory needs to extend `DefaultRenderersFactory`, take and wrap a Media3 `TextOutput`, and receive `CueGroup`. Media3 passes a `TextOutput` into `createRenderers`, so the signature has to change along with the wrapper's delegate type.

For the cue rewrite I will use Media3's public builder: `cue.buildUpon()` to get a `Cue.Builder`, then `setLine` and `setLineAnchor`. Media3's builder only sets the line through `setLine(float, int)`, which also takes a line type. The old code never touched the line type, so I pass `cue.lineType` back in to keep it. For the value I use `Cue.DIMEN_UNSET` instead of copying the float literal. That literal is probably the same "unset" sentinel, and the named constant states the intent. I will drop the misleading `bitmapSize` local and say in the comment that the line position is cleared while line type and anchor are kept. Iteration moves to the typed `UnmodifiableListIterator<Cue>` from `cueGroup.cues.listIterator(0)`, so the cast goes away. The list is pre-sized with `cues.size()` where it used to read a `size` field.

On timing, Media3's `CueGroup` carries `presentationTimeUs`, not a duration. I will build the new group with `cueGroup.presentationTimeUs`, so the rewritten cues keep their original timing, as the old `durationMs` pass-through did. Copying this value is required: a default would likely move the cues in time.

Edge cases: when zoom is off, the original `CueGroup` must still go out unchanged and with the same identity. An empty group should give an empty group with the same presentation time. Cues that already have an unset line should come through unchanged. Bitmap cues go through the same builder path, and since `buildUpon` copies every field, I would expect only the line to change. Each call to `createRenderers` still replaces `zoomSupportTextOutput`, so only the newest renderers follow `enableZoomMode`. I am not changing that.

Other parts have to move with this one. The media source builder, the util class and the text/video monitor are switching to Media3 imports at the same time. The rest of `createRenderers`, including how it wires in `WorkaroundSafeVideoRenderer` and the text renderer, still needs a look so its calls match `DefaultRenderersFactory`. A test should send a `CueGroup` with a known line, line type, anchor and presentation time through `ZoomSupportTextOutput` with zoom on. It should check that the delegate gets cues with `line` equal to `Cue.DIMEN_UNSET`, the original `lineType` and `lineAnchor`, the other fields unchanged, and the same `presentationTimeUs`. With zoom off, it should check that the delegate gets the same group instance.